The vendors screen in the concessions SDK has a search action, but nothing checks that searching actually narrows the vendor list. Fans look up vendors by what they sell or by where they are in the venue, not only by name. We want coverage showing that typing a query keeps only vendors whose name, location or category matches, so that a regression in vendor search gets caught before release.

The test class already opens screens through deep links built with `link(server, ...)`, waits with `waitFor`, and checks visible text with `shows`. There is also a `fragment` helper that finds a fragment by type. Nothing reaches into the search UI, though. The vendors screen exposes a menu item with id `R.id.search`. Once clicked, it probably expands an androidx `SearchView` somewhere in the toolbar, with no stable id I can rely on from the test. So I'll write a small generic recursive `findView` that walks the view tree from the activity root and returns the first shown view of the requested class. Requiring `isShown()` avoids picking up a collapsed or hidden instance.

The test waits for both "North Grill" and "South Bar" to appear, then clicks search and waits for the field. It sets the query to "drinks" and expects only South Bar to remain, then "section 101" and expects only North Grill. This depends on the fixture data having those categories and locations, which still needs a check against what the server serves. Each query asserts both that the matching vendor is present and that the other is absent, so a filter that does nothing cannot pass. Passing `false` to `setQuery` means the filter must react as the text changes, without a submit. Name matching is implied by the feature but is not exercised by these two queries.